In the catalog list, level-2 and level-3 entries force each entry's "text" value to a String before prefixing the indent. If that value is not a String, drawing the row can fail. These rows should show the indented text either way.

In the adapter's row binding, cases 2 and 3 set a smaller text size (14 and 12), prepend spaces as indentation, and build the label from list.get(position).get("text") with an explicit (String) cast. The cast adds nothing to the concatenation. Java's string concatenation already converts any operand through String.valueOf. What the cast does add is a runtime check: if the map ever holds something other than a String under "text", the row throws a ClassCastException. For genuine String values it is simply noise.

The fix is to drop the cast in both cases and let concatenation do the conversion. I don't want to add instanceof checks or change the map's type, because that reaches beyond this spot. No edge case changes: a missing or null "text" renders as the word null after the indent either way, since the cast passes null through. The other level cases probably deserve the same look. A test should bind level-2 and level-3 rows with a String value and with a non-String value, and check both the indent and the rendered text.